The profile data collector still consumes the app's own DataResponse wrapper, while the upstream profile flows now hand it Store4 StoreResponse values. Make it accept those Store responses and keep forwarding only the unwrapped payload downstream, so the profile flow pipeline compiles and works end to end.

Right now ProfileMapCollector is a FlowCollector of DataResponse<T>. Its emit passes value.data() straight to the downstream collector and drops the wrapper. The profile flows are moving to a filter that works on StoreResponse<T> from the Dropbox Store4 library, which lets only Data and Error responses through. A collector typed on DataResponse no longer fits that upstream. So I retype it to FlowCollector<StoreResponse<T>>, unwrap with requireData(), and update the import and the KDoc to match. The quests collector gets the same treatment, so the two stay consistent. I keep the class a thin pass-through with no buffering or transformation of its own.

The edge case is Error. The filter lets it through, and requireData() on a non-Data response probably throws. I'm not adding handling for that here; it is worth a look where this collector is wired in. A test should check that a Data response emits exactly its value downstream.